Several shared helper names in the quote and night-mode code are misspelled: the two broadcast action constants, the night-mode lookup, and the MarketUtil methods that build and merge quote lists. The misspellings make the code harder to search and read, and new code tends to copy them. Please give these names their correct spelling everywhere they are used, including the home news/quote fragment, the live fragments and the quote connection service. Nothing should change at runtime: broadcasts must still reach the same receivers, and users' saved night-mode setting must still be honoured.

Today this fragment registers its receiver for ConstUtils.BORDCAS_MARKET_FRAGMENT. In getTopValues and getMainData it sends intents to ConstUtils.BORDCAST_SERVICE_ACTION with that same constant as the "action" extra. It reads night mode through AboutController.getNightModle into a field called isNightModle. It builds its quote list with MarketUtil.getMyRealRimes and merges replies with MarketUtil.savaMyRealtime. Every one of these names is a typo: "BORDCAS", "BORDCAST", "Modle", "Rimes", "sava". A comment near the getTopValues/getMainData call repeats the wrong name. The behaviour is fine. The problem is only that the names read badly and defeat searches for "broadcast", "night mode" or "real times".

I'm doing a straight rename of each identifier at its declaration and at every call site. I'm not adding correctly spelled aliases that forward to the old ones. Deprecated wrappers would leave two names for the same thing in a small app where I can update all callers at once. The constants live in ConstUtils, getNightModle in AboutController, and the two list helpers in MarketUtil. Their callers include this fragment, Tcp_Conn_Service, LiveFragment and LiveFragment2. I'll rename the private field isNightModle to isNightMode too, and fix the stale comment so it names getMyRealTimes.

The main thing to protect is values that live outside the Java identifiers. The two action constants keep their string values, "com.norrono.zhongjinwang.tcpconn.SERVICE_ACTION" and "...MARKET_FRAGMENT". So the filter the service registers still matches what the fragment sends, and the fragment's filter still matches what the service replies to. The service also sends with BROADCAST_MARKET_FRAGMENT on connect and holds it as its default action, so it has to change in step with ConstUtils. If anything matches these actions by literal string, such as manifest entries, it is unaffected because the strings don't move.

The same care applies to the preference key. getNightMode still reads the boolean stored under "night_modle" in the "settings" preferences, with false as the default. That key looks like the same typo, but I'm leaving it as it is on purpose. Renaming it would make every user who turned night mode on silently fall back to day mode after an update. Fixing the key would need a migration, and that is a separate decision from tidying Java names.

Anything else in the project that calls getNightModle, getMyRealRimes, savaMyRealtime or the old constant names will stop compiling. That failure is actually useful, because the compiler lists every site I missed. I still need to search the whole source tree, including code reached only through reflection or string lookups. There probably isn't any, but I'll check. The merge logic in saveMyRealtime and the list building in getMyRealTimes keep their bodies, so the onTick/showViewPager flow and the 513 and 2561 request types are unaffected.

For verification, a clean build is the first check. Beyond that, a test should confirm that BROADCAST_SERVICE_ACTION and BROADCAST_MARKET_FRAGMENT still equal their existing string values. It should also confirm that getNightMode returns true when "night_modle" is set to true in the "settings" preferences and false when the key is absent. A quick manual run should show the fragment still receiving quote replies from Tcp_Conn_Service and night colours still applying.